NewDayMessagingService crashes when a push message arrives. Its chat provider, notification manager and marketing push handler are never populated, so the first access throws an uninitialized-property error. The service should receive these dependencies through Dagger like the rest of the app, so incoming notifications are handled.

The service declares chatProvider, notificationManager and marketingPushNotifications as lateinit properties. Its onCreate calls AndroidInjection, and the comment there says injection runs before super.onCreate so those fields are set before any callback. But none of the three fields is annotated for injection, so Dagger's members injector has nothing to fill in. The first callback that touches one of them throws UninitializedPropertyAccessException. The fix is to mark each field with @Inject and import javax.inject.Inject. That matches the field injection AndroidInjection already expects. Constructor injection isn't an option because the system creates the service.

The component's binding for this service still needs a look. A contributes-injector entry for NewDayMessagingService, with bindings for all three types, must probably exist or the build will fail. A test should start the service through the injector and check that a received message reaches the injected collaborators without throwing.